When a driver enters an additional charge over the 1000 limit, the confirm-bill screen shows the warning for the wrong fee. An oversized toll, highway toll or parking fee each gets another field's message, so the driver cannot tell which amount to fix. Each rejection should name the field that actually exceeded the limit.

Today `submitAdditionalCharge(orderId, highwaypriceEx, bridgepriceEx, parkingprice)` checks each fee in turn. Anything above 1000.0 stops it before `showLoadingWithoutMessage` and any request, and shows `additional_charge_remark_one`, `_two` or `_three` for the first, second and third parameter. The parameter names do not match what the screen passes, though. The screen passes the toll charge, the highway toll and the parking fee in that order, and they are sent as `luqiao_fee`, `toll_fee` and `parking_fee`. Each remark string belongs to one of those fields, so pairing messages with the parameter names shows every field another field's text. The right pairing is `_three` for the first value, `_one` for the second and `_two` for the third.

I could rename the parameters or reorder the caller's arguments instead. That would risk changing which value goes into which request field, and the request is correct now, so I only re-pair the messages and say in the comment what each value really is. The bound stays as it is: exactly 1000.0 passes, above it is rejected, and negative values are still not checked. A test should give each fee in turn a value just above 1000.0, then assert its own remark is shown and no request is made. It should also check that 1000.0 in every field goes through.